The activity's foreground notification is built through a support-library builder class whose name and one-letter methods (`af`, `a`, `b`) say nothing about what they set. That makes it hard to tell which call sets the icon, the title, the text or the tap action. The activity also calls `DebugLog` helpers by names that the rest of the app no longer shares. Other screens now use `DebugLog.isTvDevice`. The notification should look and behave exactly as before, and the helper names should match across the app.

Today `onCreate` asks `DebugLog.isTelevision` whether this is a TV and gets its screen size from `DebugLog.getScreenBounds`. The other activities (`MappingInfo`, `KeyNamer`, `RomSelector`) are moving to `DebugLog.isTvDevice`, so this activity has to follow. The screen call becomes `getScreenMetrics`, which still returns an `IntBounds`. The notification block builds an `af` and calls overloads I have to read by argument type. `a(int)` takes the icon, `a(String)` the title, `b(String)` the text, `a(PendingIntent)` the content intent, and the no-argument `a()` produces the `Notification`. The result is posted under id 45050, which `onDestroy` cancels.

I'm switching to the platform `Notification.Builder` rather than keeping the support class, because its methods name what they do and the class is already in the framework. Each call maps one to one. `setSmallIcon` takes `R.drawable.ic_notif`, `setContentTitle` takes `app_name`, `setContentText` takes `app_notification_text`, `setContentIntent` takes the same `PendingIntent` wrapping a copy of `getIntent()`, and `build()` produces the notification. The id, the pending intent flags and the surrounding try/catch stay as they are. A builder failure is still caught rather than crashing the activity.

The platform builder needs a newer API level than the support class did, and `build()` in particular is a later addition. I still need to check the project's minimum SDK before relying on it. The renamed `DebugLog` methods have to exist with the same signatures, and any other caller of the old names still needs a look. A test should check that a notification with id 45050 is posted and carries the app-name title, the notification text, the `ic_notif` small icon, and a content intent that reopens this activity. It should also check that `isTv` and the screen bounds come out the same as before on a TV and on a non-TV device.